When smoothMoveToPosition is asked to scroll to a row that sits below the screen, the row does not end up at the top of the list. The smooth move should settle with the target row aligned at the top, the same way an instant move does, so TV list navigation lands where it is asked to.

Right now the scroll listener in SRecyclerView has a single move flag, and whichever callback fires first consumes it. For a smooth move, onScrollStateChanged fires first, with SCROLL_STATE_SETTLING, as the scroll starts. At that point the target row is probably not laid out yet, or is still far from its final place. The flag gets cleared, the index - findFirstVisibleItemPosition check either fails or aligns too early, and onScrollStateChanged has nothing left to do when the scroll settles. I want each callback to act only in its own case. onScrollStateChanged should align once newState is SCROLL_STATE_IDLE. onScrolled should align only while getScrollState() is still SCROLL_STATE_IDLE, which is the instant move that lays the target out without leaving idle.

Keeping both callbacks and gating on the scroll state is less intrusive than moving the flag between methods. It also keeps the instant path as it is. A test should build 30 rows, smooth-move to row 12, run about 300 frames of 16 ms to cover the scroll and the aligning scroll, and check that the row's top is 0. The existing instant-move test should keep passing.